Tipping on another member's message in a group chat has no test that runs the whole flow from sign-in to the tap. The tests for the tip button today only check its view model with fakes. I want journey J47 covered end to end: ann, a member of bob's public group, opens the group chat and taps the tip button on bob's message. No one but the device's own wallet holds a Kin account in this build, so the app must refuse the tip with its "can't tip" dialog. This matters because wiring problems between the chat screen, the message row and the dialog would otherwise go unnoticed.

The existing tests in MessageTippingButtonViewModelTest build the view model directly. They use `fake` and `answers` from Fakes, attach it to a made-up incoming message and watch observables such as `getEnableTipButton`. That pins the button's enabled state, but nothing shows that a real chat screen renders bob's message with a tip control, or that tapping it brings up the refusal. J47 is a user journey, so I want it driven through the real activities against a chat server running in the test. Fakes cannot show that.

The SignedInUser helpers already give me what I need: `startServer`, `register`, `signIn`, `connection`, `waitFor`, `startedScreen`, `viewWithText` and `latestDialog`. I register bob, then sign ann in on the device. I read ann's jid from the credentials persisted in AndroidStorage, because bob's group needs her as a member. Bob needs his own live connection to create the group and post into it, so I open a second AndroidCommunicator. I authorize it with a passkey derived from the same SHA-1 provider the app's AndroidCoreFactory uses, then send a GroupCreationRequest for "Climbers" with ann in it. I wait on the returned promise until it is done and take the group jid from the result. Then bob sends "hi all" as a group message. Building the group through bob's client, instead of seeding server state directly, keeps the journey honest: the device learns about the group the way it would in use.

On the device side I start at IntroActivity and follow its next started activity into ConversationsActivity. From the list I open the chat through KActivityLauncher with a KikChatFragment.FragmentBundle carrying the group jid. Then I build ChatActivity from whatever screen was started. Under Robolectric the message list does not bind rows until it has been measured and laid out. So inside the wait I measure the content view at a fixed 480 by 1600 and lay it out on every poll until a view with "hi all" appears. A single layout before the message arrives would never find it.

The tip control sits somewhere in the row around the text bubble, and I do not want to depend on the row's exact hierarchy. So I walk up from the text view until an ancestor contains `kin_tip_button_disabled`. It is the disabled variant because bob cannot receive Kin. That is exactly the case the test is about: the tap must still answer with an explanation rather than do nothing. After `performClick` I wait for the latest dialog to be showing and to contain the `message_tipping_cannot_tip_title` text. I read that text from resources so a wording change does not break the test.

Cleanup matters because the test starts threads and a server. Bob's client is torn down at the end of the happy path. The server is closed and the executor shut down in a finally block, so a failed wait does not leak them into later tests. Every wait goes through `waitFor` with a description, so a hang names the step that stalled, whether the group, the message or the dialog.

The test therefore pins three things: bob's group message reaches ann's chat screen, its row carries the disabled tip control, and tapping that control shows the can't-tip dialog. It does not check payment state directly. The journey text says the refusal comes before anything is paid, but the assertion here is about the dialog. New imports come in for the server, the stanzas, the activities, R, Robolectric and the executors. The existing view-model tests in the file stay as they are.